The acceptation scheme list item inflates `R.layout.item_acceptation_scheme`, but its view binding class is named `FrameRecyclerBinding`. That name describes the view shape (a frame around a recycler), not the layout it binds. This makes the binding hard to trace back to its layout, and it reads as if it were a shared, generic binding. The binding class should be named after the layout it belongs to, and the item, its inflation and its view holder should use that name. Behaviour at runtime must stay exactly the same.

Right now `AcceptationSchemeItem` inflates `R.layout.item_acceptation_scheme`. It looks up `R.id.acceptationStepsListView` as a `RecyclerView`. If that view is present, it wraps the root `FrameLayout` and the recycler in a `FrameRecyclerBinding`. `getViewHolder` casts the incoming `ViewBinding` to that type, null-checks it and builds an `AcceptationSchemeViewHolder`. The holder is typed as `BindingViewHolder<FrameRecyclerBinding>`. Its constructor reads `recyclerView` back out of `getBinding()` and sets the adapter once. The class name is the only mismatch. A binding named after its layout, `item_acceptation_scheme`, is what readers expect, and it keeps this binding from looking like something other items share.

I'm renaming the binding class itself to `ItemAcceptationSchemeBinding`. I'm not adding a second class and leaving the old one as an alias. Its shape stays identical: a public `rootView` `FrameLayout`, a public `recyclerView` field, and a two-argument constructor that stores both as given with no null rejection. So every call site is a pure type swap. The alternative is to keep `FrameRecyclerBinding` and add a comment pointing at the layout. That leaves the misleading name in every cast and generic parameter, so I'd rather fix the name itself.

In this file the change touches the import, the constructor call in the inflate path, both casts in `getViewHolder`, the generic argument on `AcceptationSchemeViewHolder`, its constructor parameter type, and the cast on `getBinding()`. I'll leave the constructor parameter name `frameRecyclerBinding` and the `"vb"` label passed to `checkNotNullParameter` alone. They're local names and don't affect behaviour. The delegates array order, with itemAdapter at [0] and fastAdapter at [1], and the once-only `setAdapter` call are untouched. I still need to search the project for any other references to `FrameRecyclerBinding`: other items, tests, or reflection-based lookups. Any leftover would break compilation or, worse, a cast at runtime.

The edge case to watch is the missing-view path. When `findChildViewById` returns null the code still falls through to the existing failure that names the missing id, and that must stay unchanged. A test should inflate the item, check that the binding is an `ItemAcceptationSchemeBinding` whose `recyclerView` is the `acceptationStepsListView` child, and check that the view holder's recycler has the fastAdapter chain set. It should also confirm that inflating a layout without the steps list still fails with the message naming that id.